The HTML-mode page's alert dialog and the detail view's alert dialog each use their own button handler for the same job: closing the dialog. The HTML-mode page's chrome client also lacks a dedicated base of its own. Alerts should close the same way everywhere.

Right now FileChooserChromeClient extends MyWebChromeClient directly. Its onJsAlert builds a dialog on the HTML-mode host activity with the OK button wired to AlertOkClickListener. The dialog is not cancellable, so that button is the only way to close it. AlertWebChromeClient does the same work with a different listener, CancelClickListener. I want one dialog listener that just dismisses the dialog, used by both clients. I also want an intermediate chrome client class for the HTML-mode page, so page-specific behaviour has a home and the file-chooser client sits under it instead of directly under MyWebChromeClient.

The new base only forwards the wrapped WebChromeClient to MyWebChromeClient's constructor, so I need to check that FileChooserChromeClient's constructor still fits. The listener takes a MyWebChromeClient, so both callers can pass themselves. I also need to check whether AlertOkClickListener and CancelClickListener have any other users before dropping them. It needs a look whether the JsResult is answered anywhere, because the listener itself only dismisses. A test should show the alert's button closing the dialog in both modes. Cancelability should stay as it is: false in HTML mode, true in the detail view.